The guide fragment is hard to read and maintain. In buildProgram, a random id is stored in a variable called `duration`, and the start and end instants carry garbled names. loadSchedule still builds three date-times and two durations that nothing ever uses, and its variables are named `minimo` and `minimo0`. Variables like `list` and `ei` hide that they hold the host activity and its guide id, and there are redundant casts and throwaway aliases. Please tidy this code so the names say what the values are and dead work is gone, without changing how the guide behaves.

The fragment works, but several spots mislead whoever reads it next. buildProgram takes `Random.nextLong()` and stores it in a local named `duration`. It then uses that value both as the program's string id and as the first argument of ScheduleItem, which the comment right there calls the id. Calling it a duration invites someone to "fix" it into end minus start. The instants `sch_tart` and `tar_end` are just the start and end converted to Instant. I'll rename them to `scheduleId`, `startInstant` and `endInstant`. The values and the ScheduleItem call stay the same.

In loadSchedule, `minimo` is midnight of the given date and `minimo0` is that time truncated to the hour and zoned with `timeZone`. That zoned value is what gets logged and handed to GuideDataLoader. Right after it come three expressions that compute 08:00, 21:00 and next-day 04:00 as zoned date-times and throw the results away. After those, `intervalSeconds` and `renderScheduleDuration` are computed and never read. These look like leftovers from a time-window idea that is no longer wired in. Building a ZonedDateTime has no side effect, so deleting all five is behaviour-neutral. I'll rename the kept values to `midnight` and `minimumStart`.

I'll leave the log text "minimo111:" as it is, because someone may be filtering output on that string. Only the interpolated variable changes. The separate `unit` local for `TimeUnit.SECONDS` can be inlined into the `delay` call. The zero delay on the computation scheduler stays, since removing it would change which thread the result is delivered on.

loadChannels casts the activity to GuiaActivity into a variable named `list`, then copies `guideId` into a mutable `ei`. I'll name the cast `guideActivity` and read `guideActivity.guideId` directly in the `fetchGuide` call. The cast stays explicit, as the comment says, so a wrong host still throws at the same spot. initExtras does the same cast just to read `guideId`, so a single inline cast expression is enough there. In the category handler, `(activity as Context?)?.startActivity(intent)` is an upcast of a FragmentActivity that already has `startActivity`. Plain `activity?.startActivity(intent)` behaves the same, including doing nothing when the fragment is detached. With that, the `Context` import becomes unused and should go. I'll check the rest of the file for other uses of `Context` before dropping it. In onActivityResult, `val intent = data` is only an alias, so `data!!.getStringExtra("result")` can be used directly. The non-null assertion and its comment stay.

I'm choosing renames and deletions over anything larger, such as pulling the window calculation into a helper or replacing the random id with something deterministic. The task is readability, and changing id generation could affect how the base fragment matches schedule items. I'll also confirm that `TimeUnit` is still used after the deletions. It is, in the `delay` call, so its import stays.

Since nothing observable should change, the tests should guard behaviour rather than names. buildProgram should return an item whose id equals the SimpleProgram's id parsed as a long. Its start and end millis should match the input ZonedDateTimes in both the main fields and OriginalTimes, and the flag should be true. The "Starts at HH:mm" text should still be formatted from the start. loadSchedule should still pass a zoned midnight of the requested date to GuideDataLoader. A check that a detached fragment does not crash when launching the category activity would cover the safe-call path.